Several Robolectric test classes each carry their own copy of the same small helper that reads the string shown in a TextView, plus inline casts that do the same thing. Test code should read a view's text through one shared helper. That keeps the suites consistent and stops the copies from drifting apart.

In AccountActivityTest, a private static text(Activity, int) finds a view, casts it to TextView and returns its text as a String. MoreTabTest has a package-level copy of the same method. Other tests repeat the cast inline, on an activity or on views such as headers and footers. A shared test helper class, TabsApp, is becoming the common place for these utilities. Other suites will import its text helper statically, and it probably needs to accept a View as well as an Activity. Once the local helper in this class is dropped, the static import points the existing calls to TabsApp.text, so the call sites stay the same.

With the local method gone, the Activity and TextView imports in this file become unused and should go too. I still need to check that TabsApp.text returns the same string as before for every kind of receiver it takes. I also need to check that nothing else refers to MoreTabTest.text. The existing assertions in this class already cover the change, so no new test is needed.